Folder labels should take their painter from the folder's current state style, not from a separate painter provider. The label provider should also stop being tied to the generic path formatter contract. This removes an indirection that keeps folder styling out of step with folder state.

Right now PathLabelProvider implements PathFormatter<FolderNode>. Its labelOf asks folder.getPainterProvider() for a painter, passing the result of executable.tryExecute(). So the label's look comes from a provider object attached to the folder rather than from the folder's state. I want the style to follow the folder's state directly, so labelOf will call folder.getState().getStyle(...) with the same tryExecute() argument. I am also dropping the PathFormatter implementation and its @Override markers. labelOf, appendPath and appendNothing stay public with the same signatures.

Anything that uses this class through the PathFormatter type will break and needs a look. Those call sites probably switch to PathLabelProvider directly, or the interface may go away entirely. Any remaining getPainterProvider callers also need checking. A test should confirm that labelOf returns exactly the style the folder's state gives for the tryExecute() result, including when the state changes between calls.